The parent configuration interactor has fallen out of step with the classes it uses. The configuration presenter, the initialization result type, the transfer response, the debit account model and the configuration in-memory repository have renamed members, and the interactor still refers to the old names, so the module probably no longer builds. Please bring the interactor back in line without changing its behaviour. Initialization, account loading, default debit account selection, error display and the reset of configuration values should all work as before. Until this is fixed, the transfer configuration screen cannot be built or shipped.

The interactor drives the transfer configuration screen. On start it asks the initialization interactor for a result. An uninitialized state loads accounts using the favourite-or-first debit account and the first credit account. A failure goes to the presenter's fatal error handler, and an initialized state just shows content. It also handles the transfer route response. A successful foreign transfer navigates to the amount, a non-foreign one navigates back, and a failure goes to the presenter's generic error handler. It copies transfer response fields into the international repository, chooses the default debit account, and resets the amount, date and text field in the configuration repository.

Each of these touches a member that has since been renamed. The presenter now exposes `displayError` where I call `handleError` and `handleFatalError`, and `stopLoading` where I call `onSuccess`. The result cases are now `NotInitialized` and `TransferInitializationError` instead of `Uninitialized` and `Failure`. The boolean properties follow the `is` prefix convention, so they are `isCountryCurrency` and `isFavoriteAccount`. The repository's `date` and `label` are now `transferDate` and `reason`. The fix is to update every call site to the new names. I will not reintroduce the old names as aliases, because that would leave two vocabularies for the same thing.

The one place that needs thought is the error handling. Both the route failure and the initialization failure now go through `displayError`. I need to check in the presenter whether this is one method that replaces both old handlers. If the fatal path used to do something extra, such as closing the screen, that behaviour has to live inside `displayError` or be handled deliberately. Otherwise the initialization error quietly becomes a recoverable-looking message. The `when` over the initialization result should stay exhaustive with the renamed cases, and it must still match `TransferInitializationError` with `is`, because it carries an exception.

The international repository assignments keep their current source fields apart from the rename. Pairings like `feeIncluded` receiving the country currency flag look odd, but they fall outside this alignment and deserve a separate look. The route presenter gained `showContent` and `showEmptyState` at the same time. I should check whether any caller in this flow is expected to use them, though nothing here needs them.

Tests should pin down the following:
- initializing with `NotInitialized` loads accounts and selects the favourite debit account, falling back to the first one;
- `TransferInitializationError` and a route `TransferResult.Failure` both reach `displayError` with the exception they carry;
- an empty debit account list calls `stopLoading`, while a null list shows content;
- `resetConfigurationValues` sets the amount to zero, `transferDate` to today from the injected clock, `reason` to empty, and the unit transfer flag to true.